The solutions list adapter, MineSolutionAdapter, has no footer row, unlike the order lists. So the "loading / no more" footer states it already tracks, including the next-page request, never show. The list should end with a footer row the way the order adapters' lists do, so paging through solutions looks and behaves the same. An empty list should still show nothing at all.

Right now getItemCount returns exactly list.size(), and onCreateViewHolder always inflates solution_item into a SolutionView. The comment says so plainly: every row is a solution row. Yet the class already carries footer states like the order adapters, and the next-page request is tied to that footer. Without a footer position, the footer holder is never built, never bound, and never reaches the user.

I'll copy the order adapters' scheme rather than invent another. The last position is the footer, typed BODY_OR_FFOTER[0], and every other row is BODY_OR_FFOTER[1]. That odd spelling is the name the constant already has, so I keep it. getItemViewType decides the type by checking whether position + 1 equals getItemCount(). onCreateViewHolder inflates activity_view_footer into a FooterViewHolder, and onBindViewHolder calls bindItem on it and returns before list.get(position) is reached. That early return is what keeps the footer index from running past the end of the list.

For an empty list the count stays 0, so no lone footer shows. A test should check that N items give N+1 rows with the footer last, and that zero items give zero rows.